The face-enrolment hint screen cannot be used. Its binding class holds the screen's four listeners (start record, agree, agreement checkbox, close) in locals of the wrong type, so the buttons and the checkbox cannot be wired up. Both the uni-app flow and the settings face switch open this screen. It needs to open, refuse to start capture until the agreement is ticked, then start capture and close properly.

In the binding's executeBindings, the locals for the start-record, agree, close and checkbox listeners are all declared as ScanFaceHintActivity.EventListener. Their names show what they hold: adapters that are probably handed to setOnClickListener and setOnCheckedChangeListener once dirtyFlags matches 0xa (a listener change or a full rebind). They are probably filled from the binding's own wrapper objects, and an EventListener is neither a View.OnClickListener nor a CompoundButton.OnCheckedChangeListener. So these assignments and the later setter calls cannot type-check, and the screen's click and checked handling never gets wired.

I'll declare each local as its wrapper type: OnClickListenerImpl for start record, OnClickListenerImpl1 for agree, OnClickListenerImpl2 for close, and OnCheckedChangeListenerImpl for the checkbox. I could type them as the bare Android listener interfaces, but the wrapper types match what the cached wrapper's setValue probably returns. I still need to check that these inner classes exist under these names and in this order, and that setValue returns the wrapper. The null initialisers stay, so a binding with no event listener leaves the views without listeners. A test should drive the hint page end to end: start record without ticking shows the agreement toast and starts nothing, and after the checkbox click it starts FaceLivenessExpActivity.